On the home screen, every hardware key is swallowed. Pressing volume, menu or any other non-back key fires the launcher-home intent and the app goes to the background, which is wrong. Only the back key should do this (or reset demo mode and return to the connection screen in demo mode). Every other key should keep Android's normal behaviour, so volume and similar keys work again.

Right now onKeyDown in HomeScreenActivity checks for back only on the demo branch. When that check fails, the plain else runs for any key at all, and the method always returns true. Outside demo mode, a volume press therefore starts the ACTION_MAIN/CATEGORY_HOME intent and pushes the app to the background. Even in demo mode, non-back keys drop into that else and send the user home. I'll make the second branch an else-if on KEYCODE_BACK and return whether the key was back. That way other keys go unhandled and the caller can fall through to default handling. I'd rather do this than wrap the whole body in one back check, because it keeps the demo and non-demo paths readable side by side.

While I'm here, I'm making homeScreenActive volatile. It is probably read from a thread other than the UI thread. The callers that touch it still need a look to confirm that. Tests should check that back in demo mode resets and shows ConnectionScreen, that back outside demo starts the home intent, and that another key such as volume returns false and starts nothing.